On the business contact edit screen, saving works backwards. When the form passes validation, tapping save does nothing: no request goes out and no confirmation appears. When the form has errors, the invalid data is sent and the "saved" dialog still shows. The save offered when leaving the screen has the same fault, and it also needs to close the screen once the save succeeds. The wanted behaviour is that saving happens only when every check passes. A valid save should then confirm, or, when leaving, close the screen. Users should not be able to push invalid contact details.

Both save paths in EditProfileContactActivity follow the same steps. They run checkAddressValid, enable error display on the adapter, and call checkInfo, checkSocialApp and checkSocialNetwork. Then they read viewModel.hasError once with take(1) and filter on it before calling viewModel.save(). The filter lets through a true value, and hasError being true means the form has errors. So save() only runs on an invalid form and is skipped on a valid one. The comment above the chain even describes this as "only a true value goes on to save()". That is the root cause. The fix is to negate the filter in both places and rewrite the comment to say that a form without errors proceeds. I'd rather keep the take(1)-then-filter shape than restructure it. Taking one value after the checks have run is what makes the read reflect the fresh validation. Inverting the meaning of hasError in the view model would touch every other observer of it.

The leave-time path ends in saveResult(it), which receives the CommonSimpleResponse from save(). I'm giving the activity a private saveResult that calls finish() only when response.error is 0. A failed server response then leaves the user on the screen with their edits intact instead of discarding them. That needs the CommonSimpleResponse import. While I'm in these lines I'm also switching the adapters' getCircularArray() calls to Kotlin property access, circularArray. I should confirm the adapter exposes it so that this access compiles.

A test should pin down four things. With a check failing, save() is never invoked and neither the dialog nor finish happens. With all checks passing, save() runs exactly once per tap and showSaveCompleteDialog follows its emission. On the leave path, error 0 finishes the activity and a non-zero error does not. It is also worth confirming that hasError has already updated by the time take(1) subscribes. If the checks updated it asynchronously, the read could be stale, and that still needs a look in the view model.